The app's alarm screens still come from the old desk-clock alarm code. The single-alarm editor (SetAlarm) and the alarm list (DeskClockMainActivity) are separate, and neither matches the app's own settings screens. Every route into alarms should land on one in-app alarm settings screen that shows the whole alarm list. That screen should get the same push-in transitions as the other settings screens, so users see one consistent alarm experience, whether they come from the settings menu or from a prompt to set an alarm.

Right now ActivityNavigation sends users to two different old alarm classes. Both startSetAlarm overloads open SetAlarm. The overload that takes an alarmId narrows it to int and puts it under "alarm_id", and the comment notes that only ids within int range arrive unchanged. startSettingAlarm opens DeskClockMainActivity. BaseActivity also gives DeskClockMainActivity the same logon_push_in and logon_none transitions as SettingUserActivity, RecordSizeActivity and PublishActivity. Because the old classes are still referenced in these places, they cannot be replaced cleanly.

I am pointing all three entry points at the new SettingAlarmActivity in cn.weldatec.ui.activity, and I am dropping the cn.weldatec.alarm imports. I could keep SetAlarm for the id-specific overload, but the new screen shows the whole list. A second editor would bring back the split I am trying to remove. I keep the alarmId overload and its "alarm_id" extra so existing callers still compile and keep working. I update the comment to say SettingAlarmActivity does not read the extra. Otherwise a later reader would assume the id still picks out an alarm. The overridePendingTransition call has to stay directly after startActivity in startSetAlarm, as its comment says.

In BaseActivity, both transition checks need to name SettingAlarmActivity in place of DeskClockMainActivity. Otherwise the new screen loses its push-in and push-out animation. The old alarm package may still be referenced from other code or declared in the manifest, which still needs a look. A test should check that each of the three navigation methods starts SettingAlarmActivity, and that the id overload still launches without depending on the id.